The app needs a way to have the server build a report for chosen objects, a report type and a time range, and then show the resulting table. As part of that work, the URL builder's method names are being reorganised, and every place that builds a request URL has to follow the new names so the project compiles again. This covers the data access layer, logout and report download. Every existing request must still reach the same endpoint with the same arguments, timeouts and caching as today. The aim is a consistent API surface, with no change in behaviour.

The data repository is a set of static fetch methods that all work the same way. Each creates a JsonFetcher, asks UrlBuilder for a URL, fetches the JSON and hands it to a ResponseParser method. The group tree, devices (reports) and profile results are cached in static fields and only fetched while the field is null. The group tree and the state refresh use a JsonFetcher built with 60000, a 60 s timeout. The rest use the default constructor. The value-series fetch branches on type: "1" asks for the speed URL, "2" for the altitudes URL, and anything else is treated as a sensor id and passed, along with recursive, to the sensor-values URL.

The need comes from the URL builder. Its methods are being renamed while the asynchronous report request and its result URL are added next to them. Once that happens, the names this file calls no longer exist, and neither do the ones used by the logout task and the report export service. Objects, groups, profile, sensors, state, routes, tracks, value series and work intervals all go through the builder. So each of those calls has to point at its new name: getObjectGroupTree, getReportsUrl, getUserInfoUrl, getSensorsUrl, getStateUrl, objectProperties, getTracks, getSpeedUrl, getAltitudesUrl, getSensorValuesUrl and getIntervalsUrl. Logout moves from logoutUrl to quitUrl, and the download service moves from reportDownloadUrl to downloadUrl.

I could keep the old names as thin aliases that delegate to the new ones, so this file stays untouched. The callers are few and all inside the project, though. Two sets of names for every endpoint would only invite drift, so I update the callers directly. The new names are not fully uniform. objectProperties has no get prefix, getTracks and getObjectGroupTree have no Url suffix, and most of the others are getXxxUrl. I call them exactly as the builder declares them and don't try to normalise them here, since that would mean another rename across the other callers.

The risk in a rename like this is changing arguments by accident. Each call has to keep the same arguments in the same order. That means objectUid for sensors, properties and intervals, the waypoints list for state, sensors plus begin and end times for tracks, and id or type plus times for the value series. I probably need to look at the builder to confirm that the new methods kept their parameter order. That matters most for the sensor-values call, which takes type, recursive, startTime and endTime. Swapping the two time strings would still compile. The branch structure, the 60 s timeouts, the in-place update of the waypoints list and the caching stay exactly as they are. So does the group-tree handling of the synthetic "Без группы" entry with id "-1".

Other files that call the builder need the same treatment. Logout has to keep reading DataRepository.sessionId before clearCache resets it, and only the method name changes. The export service still passes sid and returns START_REDELIVER_INTENT. The new report-building task calls the added report and async-result URLs. Any other remaining caller of the old names still needs a search, because the compiler will flag it, but only once everything else builds.

A test should pin down that each renamed builder method produces the same URL string the old one did for the same inputs. It should cover each of the three value-series branches, and the state URL with a multi-element waypoint list. At the repository level, a fake fetcher or a recorded URL can confirm that each public method requests the expected endpoint and that cached getters fetch only once.